The comment panels and the episode screen's comments layouts read CommentState through names like isSortingComments, isPullToRefresh, replyPageIndex and menuVisibleCommentId. CommentState does not offer these names, so the layouts cannot compile against it. The state should provide everything the layouts read, including the open menu's target and whether it can be reported or belongs to the current user.

CommentState is a plain data class. Its fields are isLoading, isRefreshing, showInput, replyCurrentPage and reportTarget, plus menuComment and a separate showMenu flag. The vertical panel and the new comments page read the same information under other names: isSortingComments, isPullToRefresh, isInputVisible, replyPageIndex, reportTargetComment, menuVisibleCommentId, isMenuOwnedByCurrentUser and canReportMenuTarget. The panel also builds its load-more page from replyPageIndex + 1. I could rename the stored fields, but the reducer and whatever else writes these fields probably use the current names. Computed getters in the class body leave the stored state and copy() calls untouched and give the layouts their vocabulary.

The edge case is the menu. menuComment can stay set while showMenu is false, so I derive one menuTargetComment that is null unless showMenu is true, and base the id, the ownership check and the report check on it. That way a stale menuComment never opens a menu or enables reporting. A test should check that menuVisibleCommentId is null and both booleans are false when showMenu is false even though menuComment is set, and that they follow isSelf and canReport when showMenu is true.